Every overload of the logging helper (v, d, i, w, e, and the forwarding method to GPM) calls its third string argument "name". What callers actually pass there, and what GPM receives, is extra key-value context for the entry, not a name. The label misleads anyone writing a call: they are likely to pass a tag or identifier where structured context is expected. I want the signatures to say what the argument really is. Logging behaviour, including what goes to the log service, the Android Log fallback and GPM, must stay exactly as it is.

Each level has a short form that takes only the message and a long form that also takes a string and a module. The short form passes null for the string and SYVERIO_MOD for the module. The long form writes to logService when initSuccess is set and to android.util.Log otherwise. The verbose form sends to logService.d, because the comment says the service gets verbose messages through d(). Every long form then calls logToGpm with the message prefixed by XG_LOG_TAG, a level constant, the string and the module. The throwable forms first append the stack trace to the text. logToGpm passes the same four values to SDKFactory.getGpm().logToGpm and swallows any Throwable.

The problem is only the parameter name. The string is passed through untouched from the public methods to GPM, and GPM probably reads it as key-value pairs that go with the entry. Calling it "name" hints at a logger name or tag, and a caller could reasonably pass something like a class name there. I would still like to check how the GPM side declares and parses that argument, so the new name matches its real meaning. Calling it kvs matches the key-value reading and is short enough for these signatures.

I could have added new overloads with a clearer name and deprecated the old ones. But Java overloads differ by parameter types, not names, and a rename changes no types. Deprecated overloads would collide with the existing signatures. So a rename in place is the only change that makes sense. It is also source- and binary-compatible: no caller anywhere has to change, because Java call sites never refer to parameter names. The one exception would be code that reads parameter names through reflection, which seems unlikely for a logging helper, but a quick search would settle it.

The rename has to be consistent across all seven long-form overloads and logToGpm, including its inner call into GPM, or the naming becomes half-done and more confusing than before. Nothing else moves. The short forms still pass null, the module default stays SYVERIO_MOD, the verbose routing to d() stays, the stack-trace appending stays, and the try/catch around GPM stays. The odd spacing in logToGpm's parameter list is untouched too. I'm not fixing formatting in the same change.

The cases worth keeping in mind are the null value that the short forms forward, and any caller that really has been putting a name into this slot. The rename changes nothing at runtime for either of them. But the second kind of caller is now visibly wrong, and it is worth finding such callers and correcting what they pass in a follow-up. If there is Javadoc on the GPM interface or elsewhere that describes this argument as a name, it should be brought in line too.

Since behaviour does not change, a test should lock in the pass-through, not the rename. With a fake GPM installed through SDKFactory, each long-form overload should deliver its third argument unchanged, with the matching level constant and the module. Each short form should deliver null with SYVERIO_MOD. The throwable forms should send text that includes the trace. A GPM that throws must not break the caller.